The words-of-the-day DAO refers to its persistence types through short, unclear names such as `i0.t.k`, `i0.t.f`, `i0.t.e` and `n0.p.d_2`. Its overrides are called `d` and `b`, and statements are bound through a `.a` field. Nobody can tell from reading it which database, adapter or coroutine types it relies on. That makes it hard to maintain and to compile against the published Room and Kotlin libraries. It should use Room's public API and the standard Kotlin coroutine types, like the neighbouring DAOs, with no change in what it stores or how.

Today `WordOfDayDao` holds its database as an `i0.t.k`. It builds an insertion adapter from `i0.t.f` and an update adapter from `i0.t.e`, each overriding `d` to bind values and `b` to return SQL. Binding goes through `statement.a.bindNull` and `statement.a.bindLong` on an `i0.v.a.f.f` wrapper. `insert` and `update` call `i0.t.c.b(database, true, task, continuation)`. `upsertAll` calls `i0.p.u0.a.t0` with an `n0.s.b.l` lambda, and continuations are typed `n0.p.d_2`. None of these names says what it is, so every reader has to guess from usage.

From how they are used, the roles are clear. The database is Room's `RoomDatabase`. The two adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose abstract methods are `bind(SupportSQLiteStatement, item)` and `createQuery()`. The statement's `bindNull` and `bindLong` are called directly rather than through an inner field. The suspend-execute helper is `CoroutinesRoom.execute`, the transaction helper is `RoomDatabaseKt.withTransaction`, the lambda is `Function1`, the continuation is `Continuation`, and the unit type is `Unit`. I will name these directly. A thin local alias layer would only add another indirection, and adapting to the unclear names would keep the code unreadable. The public types are what the rest of the data layer is moving to as well. `PhraseDao`, `VocabularyPhraseDao` and `SystemNotificationDao` get the same treatment.

I keep behaviour exactly as it is. The SQL strings stay as they are. The insert still uses INSERT OR IGNORE, so a conflicting date is skipped. The update still uses UPDATE OR ABORT. The bind order also stays: date in position 1, `position` in 2, and for the update the date again in 3 for the WHERE clause. A date that `dateConverter.fromCode` turns into null still binds SQL NULL. In the update that means the WHERE matches no row. The update still converts the date twice, and both conversions have to agree. I keep that as is rather than folding it into one call here, since this is a type cleanup. `insert` and `update` still pass `true` as the second argument and the same task objects.

In `upsertAll`, the continuation handed into the transaction block must stay the one passed to `upsertEach`, not the outer one. The block casts its argument to `Continuation` and uses that. The anonymous classes still use raw types with casts, so `@SuppressWarnings({"rawtypes", "unchecked"})` stays.

Several other places need a look. The override signatures have to match the abstract methods in `SessionNoteDao`, so that base class probably needs its parameter types changed to `Continuation` and `Continuation<? super Unit>` in the same step. `WordOfDayInsertTask` and `WordOfDayUpdateTask` read fields from this DAO and probably touch the adapters through the old method names. Any other caller that constructs the DAO with the old database type, and any other DAO built on the same base, also needs a look so the project compiles as a whole.

A test should pin down the unchanged behaviour. Inserting an entry with a null-converting date stores NULL. Inserting a second entry with an existing date leaves the first row untouched. An update changes `word_id` for the row matching the date and does nothing for a null date. `upsertAll` writes all entries inside one transaction and still runs `upsertEach` on the transaction's continuation. Asserting the exact `createQuery()` strings guards against accidental SQL drift.